The milestone row's tap handler holds the tapped milestone in a local variable named `mClsMdl`, which does not say what it holds. It should have a descriptive name so the selection-toggle code is easier to read. Behaviour must stay exactly as it is.

In the click handler of the milestone listing adapter, the item at `getLayoutPosition()` is fetched into a local called `mClsMdl`. Its `mSelected` flag is flipped by reading `ismSelected()` from the list again, and the item is put back with `set`. Then `notifyItemChanged` is called before the listener runs; it only schedules the row to be redrawn on a later layout pass. The name `mClsMdl` reads like a member field and says nothing about the item being a milestone. I am renaming it to `mileStone`, the same name the domain adapter's filter loop is getting for its loop variable, so the two read alike.

This is a rename only. I am keeping the second `mListingModelList.get(...)` lookup inside the toggle and the redundant `set` call. Both act on the same shared object, so simplifying them would be a separate change. The flag still changes on the caller's shared model object. No new test is needed. The existing behaviour should stay: a tap toggles selection and requests a redraw of the row before the listener fires.